Opening the static sticker list for a category currently overwrites that category's cached tint with "no color" before the saved tint can be restored. The user's chosen tint for a category should survive reopening the list and not be reset just by opening it.

In StaticStickerList, tintColorState starts at GradientColor.noColor. A LaunchedEffect collects snapshotFlow over tintColorState.color and passes every value to vm.setCachedTintColor for the categoryId. snapshotFlow emits the current value straight away, so the first value to reach the cache is the placeholder noColor. The next effect, which restores the saved tint, may run after that write has already replaced the real cached value. The existing comment even says the starting noColor is written back.

The smallest fix is to skip the first emission with drop(1). I prefer this to filtering out noColor, because a user who picks no color on purpose still needs that choice saved. Later emissions, including the one from the restore, still get written, and writing back the same restored value is harmless. I will update the comment to match. A test should open the list for a category with a cached tint and check that it keeps that tint, and also that choosing noColor later is still saved.